The video edit preview screen does not reliably clean up or react to being shown and hidden. When it is destroyed, the player should stop, child fragments should be cleared and "preview_finish" logged. When it becomes visible again, the active tab should refresh and the stopwatch resume.

Right now the teardown logic lives in an override called onPageDestroy. The hide/show logic sits in an override with the unclear name b(boolean), and it checks a field with the equally unclear name I. I can't tell from these names whether the standard fragment lifecycle ever calls them. If it doesn't, the player keeps running, fragmentsById is never cleared, and returning to the screen doesn't refresh the tab or resume the stopwatch. So I'm tying the logic to onDestroy and onHiddenChanged, the real callbacks, and each still calls its super. I'm also replacing the I check with isHidden(), which says what it means. Inside the !hidden branch, after super.onHiddenChanged has run, isHidden() should report false.

I still need to check whether RecyclerFragment declares onPageDestroy or b and does its own work there. I also need to check whether anything calls those methods directly, so cleanup doesn't run twice or get skipped. Because both overrides are final, subclasses can't interfere. A test should confirm two things. First, destroying the fragment stops playerView, empties fragmentsById and logs "preview_finish" exactly once. Second, un-hiding the fragment refreshes the active tab and resumes the stopwatch.